The standard photo home misbehaves in several ways when a picture is saved or picked. Saving a shot blocks the UI thread even though the code looks like it runs on a background thread. The gallery row gets DATE_ADDED and DATE_MODIFIED in milliseconds when MediaStore expects seconds, so gallery apps sort and date these photos wrongly. The output stream leaks if compression throws. Picking an image whose Uri has no DATA column or returns no rows crashes the app. The home should instead stay where it is. This matters for everyday use and for a consistent gallery.

The save path in handleMessage creates a Thread around SaveImageRunnable and then calls run() on it. That runs the runnable on the calling thread, which is the handler's thread and probably the main looper, so the whole JPEG encode and MediaStore insert block the UI while the progress dialog sits there. The fix is to call start(). The runnable already sends SAVE_BITMAP_END when it is done, and that message is what dismisses mImageProgress and shows labelTitle again, so the dialog handling should keep working once the work runs on another thread. One thing still needs a look: whether anything inside the runnable touches views directly rather than through the handler.

In the save method, the FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks. I'll wrap compress and flush in a try with close in finally. Try-with-resources would be neater, but it depends on the project's language level, and try/finally mirrors what PhotoHomeFragment gets in the same change. The ContentValues write c.getTimeInMillis() into DATE_ADDED and DATE_MODIFIED, but those MediaStore columns are in seconds. DATE_TAKEN is the one that is in milliseconds, so only the first two are divided by 1000.

In onActivityResult, the code calls moveToFirst and ignores its result, then reads column 0. An empty cursor throws there. A provider that doesn't expose DATA gives the wrong column, or null. I'll look the column up with getColumnIndex. I'll read it only when moveToFirst succeeds and the index is not negative, then close the cursor and return early on a null path, so the home stays put. Rejecting a null path here is better than letting startNextActivity fail inside its try, because nothing meaningful can follow from a missing path. The query itself returning a null cursor is still unhandled, and that edge should be noted for later.

PhotoHomeFragment has the same stream, timestamp and picker logic, so it gets the matching edits. It uses break inside its switch instead of return. Other parts of the same effort touch BitmapDecoder's unused inSampleSize return and CameraPreview's measuring, but those are separate files.

The tests should pin down four things. The inserted row's DATE_ADDED and DATE_MODIFIED should equal DATE_TAKEN divided by 1000. The insert should happen on a thread other than the main looper's. The progress dialog should end up cleared after the save, which means waiting rather than asserting right away, since the work is now asynchronous. A picker result with no DATA row should leave the home fragment in place without crashing.